The subscription purchase tests each spell out the full Razorpay checkout by hand: stubbing the checkout answer, tapping Pay, waiting for the checkout choices sheet and tapping Continue. That copy is repeated across tests. Paying should be a single shared test step that returns the amount charged, so tests stay short and consistent.

Right now BuyPlanTest repeats the same five-step sequence that PlanDetailsTest also has. It declares a mutable charged variable and calls Checkout.answerNextWith with a lambda that records options.getInt("amount") and calls server.payOrder with the order_id. Then it clicks btnPay, waits for checkOutOptionsAlertBottomSheet and taps "Continue" in the sheet. Each test then checks the payment result and the captured amount in paise. Keeping copies like this lets them drift apart, and it spreads Razorpay details through every test file.

I'll move the sequence into an AppHarness extension next to applyCoupon, in the helper file that already has tapInSheet. It takes the BuySubscriptionFragment and returns the charged amount as an Int, so the test can bind it with val. The helper has to register the stub before the Pay click, or the checkout would go out unanswered. The assertions stay in the tests: "Payment success", 899900, and the order create and verify requests. The com.razorpay.Checkout import moves to the helper file. PlanDetailsTest no longer needs it, and BuyPlanTest's import probably needs a look too.